The members injector for the chat rooms screen does not line up with the activity it fills. It imports and implements types named `i_2` from the support fragment package and `a_2` from Dagger. These names are unclear, and they do not match what the activity declares: a `DispatchingAndroidInjector<Fragment>` field, an activity injector field and a `MainPresenter`, with injection through Dagger's members-injection contract. While that mismatch stands, the screen's fields probably cannot be injected reliably. The injector should use the same support `Fragment` and Dagger `MembersInjector` types the activity relies on, with its behaviour otherwise unchanged.

Today `ChatRoomsActivity_MembersInjector` implements `a_2<ChatRoomsActivity>` and returns that type from its static `create`. It keeps three providers: one for the activity dispatching injector, one typed as `DispatchingAndroidInjector<i_2>` for fragments, and one for `MainPresenter`. `injectFragmentDispatchingAndroidInjector` takes a `DispatchingAndroidInjector<i_2>` and assigns it straight to `instance.fragmentDispatchingAndroidInjector`. That field is declared as `DispatchingAndroidInjector<Fragment>` on the activity, where `Fragment` is `android.support.v4.app.Fragment`. So the types do not agree, and the assignment probably does not compile or does not match what the component provides. What `i_2` and `a_2` are meant to be is unclear. The activity's imports and its `HasSupportFragmentInjector` contract point to the support `Fragment` and to Dagger's `MembersInjector`.

The fix is to use those two real names throughout the file. That covers the imports, the `implements` clause, the fragment provider field, the constructor and `create` parameters, the return type of `create`, and the parameter of `injectFragmentDispatchingAndroidInjector`. I could add aliases or wrappers that map the unclear names onto the real ones, but that would keep a second vocabulary alive for no gain. The activity and the rest of the Dagger setup speak in `Fragment` and `MembersInjector` directly, so the injector should too. The activity-injector provider already uses `android.app.Activity`, and the presenter provider already uses `MainPresenter`, so neither needs any change.

The same mismatch appears in the other injectors in the codebase. `AuthenticationActivity_MembersInjector`, `MembersFragment_MembersInjector` and `PopularFragment_MembersInjector` all use `a_2`, and some also use `i_2`. They should get the same rename so that every injector agrees with Dagger's interface. Other generated injectors may still carry these names and need a look. The parameter order of `create` and of the constructor must stay identical, because callers pass the providers positionally.

A test should build `ChatRoomsActivity_MembersInjector` through `create` with stub providers. It should then call `injectMembers` on an activity and check that all three fields receive the provided instances. In particular, `fragmentDispatchingAndroidInjector` must be the exact object the fragment provider returns. The test should also check that the injector can be assigned to a `MembersInjector<ChatRoomsActivity>` reference.